Several Android classes compare or set view visibility with raw integers (0, 8) and build layout params with -1. Readers need a comment to know what each number means. These literals should become the framework's named constants, so the code reads on its own and behaves exactly as before.

In HomeworkPageReceiver, when the QUESTION_LOAD_FINISHED action arrives, the code hides the fragment's loading view only if getVisibility() equals 0. A comment is needed to explain that 0 means View.VISIBLE. The setVisibility call in the same branch already uses View.GONE, so one branch mixes a named constant with a bare number. Comparing against View.VISIBLE fixes that, and the explanatory clause can go because the code now says it. View is presumably already imported, since View.GONE is in use, though that is worth confirming. Behaviour does not change, because View.VISIBLE is 0.

The same cleanup applies to the companion classes. Visibility checks and setters switch to View.VISIBLE and View.GONE, and layout params use RelativeLayout.LayoutParams.MATCH_PARENT in place of -1. Any class that lacks the import, such as LoadingStateStartTask, needs android.view.View added. The existing tests should keep passing unchanged. The one worth pinning down is the load-finished case: the loading view is hidden when it is visible and left alone otherwise.